The booking details screen no longer builds against the current booking data layer. The booking service, the create/update booking request, and the event model now use different names and shapes than this view model expects. The screen must still do what it does today: preload the event's attendees, build create and edit requests with the same values, cancel a booking, and show the edited event locally. The view model needs to match the current contracts so the app compiles and bookings behave as before. Cancelling should also work when no cancellation price is available.

Right now the view model assigns straight to `bookingService.selectedAttendees` during init. It builds `CreateUpdateBooking` with the argument names `id`, `title`, `addedGuests`, `removedGuestIds`, `ownerId`, `pointsNeeded` and `signedAgreementIds`. `cancelBooking` requires a non-null `BigDecimal`, and the locally edited event is copied with `endAt`. None of these match the data layer any more. The request now takes `conferenceRoomId`, `summary`, `guestAttributes`, `guests`, `ownerUserId`, `pointsPrice` and `agreementIds`. The event field is `endsAt`. Attendees are preloaded through `setSelectedAttendees(...)`. Neighbouring code is moving the same way: `AttendeesViewModel` now reads `selectedAttendees` and `availableAttendees` as properties, and the preview fragment uses new names too.

I keep every value exactly as it is and only rename where the contracts changed. The mapping is one to one. The meeting name goes to `summary`, the added guests to `guestAttributes`, and the ids of the already present guests to `guests`. The create-side call passes `guests = null` where it used to pass `removedGuestIds = null`. Attendees keep the same filter that drops entries without an id. Rewriting how the request is assembled would mix a behaviour change into a contract fix.

The old `id = null` slot is now `conferenceRoomId = null`. The comment above it talks about the booking id being passed to `update()` separately. I need to check that this comment still describes the field correctly, and reword it if not. For preloading, I call `setSelectedAttendees` rather than assigning. The comment further down says the setter clears `selectedAttendees` before adding, so the copy handed over later still matters. I should confirm the clear-then-add behaviour holds for the new method, because passing the service's own list to itself would probably empty it. I make `cancelBooking` take `BigDecimal?`, which probably follows a nullable `cancellationPrice` on `bookingService.cancel`. I need to look at the callers, especially the path where the cancellation price load ends in `GenericError`. There, cancelling should now pass null instead of being blocked.

A test should build requests in both branches and check each renamed field against its source. It should check that `guests` holds the present guest ids on one side and is null on the other, and that attendees without an id are left out. It should also check that `cancelBooking(null)` reaches the service, that the edited event carries the new end date in `endsAt`, and that init still leaves `canBeCancelled` true for an Edit-mode cancelable event.